The image-download call chain in the web view fragment relies on an explicit cast back to CommonImageDownloadBuilder partway through the builder calls. The cast is noisy and fragile. The chain should read as one straight fluent call with no cast, and behave exactly as it does now.

Right now the code takes commonImageDownloadBuilder and calls url(bean.getUrl()), then overrideCacheKeyword(getCacheKeyOfUrl(...)), then dlType(DlType.URL). The result of that group is then cast to CommonImageDownloadBuilder before listener(new DefaultProgressListener<File>() ...) is called. The cast is probably there because those first setters return a more general builder type, which would not expose listener. The cleaner fix is to have the shared builder methods return the concrete subtype, probably through a self-typed generic parameter on the base builder. The call site can then chain straight through, and that base change lives in other files that still need a look.

Adding another local variable would only hide the cast, so I'd rather fix the return types. Runtime behaviour should not change: the same url, cache key, dlType and listener get set in the same order. Other callers of these builders that cast in the same way should get the same cleanup. A test can pin down that a CommonImageDownloadBuilder chain keeps its concrete type through url, overrideCacheKeyword and dlType, and that the configured values survive.